Some names in the hotel list fragment and the hotel detail activity do not follow Java naming conventions or read misleadingly. A field called context holds the fragment itself, not an Android Context, so it needs a comment to explain it. Helper methods start with a capital letter, and a listener class starts with a lowercase one. Rename these so the code reads clearly, with no change in behaviour.

In MainListFragment, onAttach stores the host Activity in activity and sets this.context = this. The field is typed MainListFragment, but anyone reading "context" in Android code expects a Context, which is why a comment warns that it is the fragment. Renaming it to fragment makes the comment unnecessary, so I'll drop it. The private InitFocusIndicatorContainer helper should be lowerCamelCase, and its call site in the list setup has to be renamed too. HotelInfoActivity has the same helper and gets the same rename. Its lowercase btnClick listener class becomes BtnClick, and the three setOnClickListener calls change with it. A local there named map2 becomes param.

This is a pure rename, so nothing should run differently. The risk is a reference I miss. Any other code that reads MainListFragment's public context field probably needs updating, and I still have to search the project for it. The empty constructors in MyAdapter and btnClick can go, because the implicit default constructor does the same job. No new test is needed: a clean compile and an unchanged list and gallery screen are enough.